On my own social profile, my posts are listed but do nothing when touched. Tapping a post should open its detail screen, just as it does in the community feed. When I come back, any change to that post, such as its like or comment counts or an edit, should show in the same row. The option button on each of my posts should open the menu that lets me delete the post. The profile screen should also refresh its list through the normal insert and change notifications so that new and edited posts appear in place.

The profile activity passes a `PostEventListener` to the feed, but that class is private and empty, so it adds nothing beyond the interface's own members, and taps and the option button do nothing. `onActivityResult` already handles request 223: it reads "position", replaces that element of `feedAdapter.feedItems` and scrolls to it. Nothing on this screen starts request 223, though, so that branch can never run. Both result branches also refresh the adapter through calls named `d(0)` and `c(position)`. Those names are unclear, and the comments beside them describe an insert at index 0 and an in-place change, so I'll call `notifyItemInserted` and `notifyItemChanged` directly.

`SocialFeedFragment` already has working behaviour to copy. A click starts `SinglePostDetailActivity` with "postData" and "position" under request 223, and the option button opens a `PopupMenu` inflated from `R.menu.item_rec_menu`. I'll give `PostEventListener` the same three callbacks, keep the long-click empty, and reuse the existing 223 handler rather than add a separate result path. The detail screen sends the post back as "postData" with the same "position", so the handler's `set` and `notifyItemChanged` update the right row.

`MySocialPostMenuListener` handles the delete menu, and it refers to `MySocialProfileActivity.PostAdapter`, a type this activity does not declare. I'll change it to take the `PostEventListener`. That class then has to become public, since the menu listener probably lives in another package, and it has to keep the activity in a public field so the menu listener can reach the adapter and dialogs. The feed fragment's listener moves to the interface's method names `onItemClicked`, `onItemImageClicked` and `onItemLongClicked`. The `ItemEventListener` interface itself needs checking to confirm that it declares exactly these names.

On edge cases, a result without "position" gives -1. `set(-1)` then throws, and the existing catch absorbs it, which is the same as the fragment. For testing, I'd pin down that tapping a post starts the detail activity with the item and its adapter position under request 223. A result for that request should replace the item at that position and notify only that position. The option button should show `item_rec_menu` anchored to the tapped image view, and a new post from the create flow should appear at index 0 with an insert notification.